The prescription bottom-sheet binding compares and notifies its view-model variable with the bare integer 663. That number can silently stop matching the generated variable ids once layouts or variables change. The binding should follow the real generated id for its view-model variable, so setting and notifying the variable stays correct.

Right now `setVariable` in AddPrescriptionBottomSheetBinding2 accepts the variable only when the id is exactly 663, and `setAddPrescriptionViewModel` calls `notifyPropertyChanged(663)`. These ids are assigned by the data-binding build, so a hard-coded literal probably drifts whenever a variable is added or renamed anywhere in the module. When it drifts, `setVariable` returns false for the real id, or notifications go to the wrong property, and nothing warns about it. The same literal-id pattern runs through the sibling bindings (626, 666, 460, 143, 648), and they all move to constants from `com.cyrezo.BR` together.

Here I import `com.cyrezo.BR` and use `BR.viewAddPrescriptionsBottomSheetModel` in both the check and the notify, so the two always agree. I still need to confirm that this constant exists in the generated class under that exact name and is the one the layout declares. A test should call `setVariable` with that BR id and expect true with the view model bound, and expect false for any other id.